Several things go wrong on the saved-files screen. After a file is deleted, the menu on a row that has not been redrawn yet can share or delete the wrong file, the one now at that index instead of the one the row shows. Rotating the screen should bring the saved lists back intact, not lose or break them. Tapping a saved AVI or FLAC should open it in an app that can actually read the file. Leaving the screen while the lists are still loading should end quietly, without a crash. Each case needs a test.

In both saved adapters, `onBindViewHolder` captures `position`. The share and delete menu actions, and the select-video tap, all read `videos.get(position)` or `audios.get(position)` with that captured index. After a delete removes an item above, the remaining rows shift, but a row that has not been rebound still holds its old index. Its menu then acts on whichever item now sits at that index. The existing comments in both adapters already describe this. The fix is to read `holder.getAdapterPosition()` when the click happens, so each row follows the item it displays. This is better than forcing a full rebind after every delete, because a rebind redraws every row and still leaves a window in which a stale listener can fire. For delete, both the title lookup and the index passed to `AppPaths.deleteSavedFile` should use the holder's current position.

When a saved file is opened in another app, the code builds a view intent with a `FileProvider` URI on newer systems but does not grant read access. The receiving app may then be unable to read the file. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the view intent in both `SavedVideoAdapter` and `SavedAudioAdapter` fixes this. The `Uri.fromFile` branch needs nothing more.

Rotation fails because `FilterVideoFragment` gets its filter only through a constructor argument stored in a field. When the system re-creates the fragment, it calls a no-argument constructor, which does not exist yet. So the filter is lost, or the fragment cannot be instantiated at all. I plan to move the filter into the fragment's arguments, add an empty constructor, and read the filter back in `onCreateView` before `loadVideos`. The result step of the background load also has to cope with finishing after the fragment's views or activity are gone. That path still needs a careful look.

For tests, I want a helper that turns the save pager to a given page, idles the main looper, and finds the fragment by the `android:switcher:` tag that the pager adapter uses. It then returns that fragment's `list_video` RecyclerView.

The first test saves `one.mp4` and `two.mp4`, opens `VideoSaveActivity`, and takes the second row's view before anything changes. It deletes the first row through its menu, clicking the SweetAlert confirm button twice to get through the confirmation. Then it opens the old second row's menu and shares. The share arrives wrapped in a chooser, so the test unwraps `EXTRA_INTENT` and asserts that the stream's last path segment is `two.mp4`.

The second test saves `kept.mp4`, `old.avi`, and a short FLAC in `DIR_7` produced with ffmpeg. It builds the activity through an `ActivityController` and recreates it. It then checks that the first row on page 1 still reads "kept". Tapping the AVI row must produce an intent whose path ends in `old.avi` and that carries the read grant. Tapping the first row on page 16 must open the FLAC with the grant as well. For the leaving case, it routes `ShadowPausedAsyncTask` through an executor that only collects runnables, recreates, shows page 16, and then pauses, stops and destroys the activity. After that it asserts that some load was queued, runs the queued loads, and idles the looper. The test passes only if nothing throws.